The onboarding avatar step and the edit-profile screen get their profile through `com.bugsnag.android.n1`, an unrelated type that takes an `r` field and casts it to `ProfileRepository`. A wrong value fails only at runtime. These screens should receive the profile repository through an app-owned, properly typed dependency.

Right now `OnboardingStepAvatarViewModel` takes a `session: n1` and builds `avatarUrl` from `(session.r as ProfileRepository).observeProfile()`. `EditProfileViewModel` does the same with `state.r` in `settingsItems`. Its own doc comment warns that any other type throws ClassCastException when the view model is constructed. `n1` is a type from the Bugsnag package, and it is unclear why the profile travels through it. The cast hides the real dependency from the compiler. I could make the constructor take `ProfileRepository` directly. But the first parameter is a distinct wrapper slot in the factory, and I want to keep that shape. So I'm adding a small app-side `ProfileRepositoryHolder` with a typed `repository` field. With that, `session.repository.observeProfile()` needs no cast.

Every construction site has to change too. That means both cases in `ViewModelFactories`, which wrap the singleton `profileRepository`, and the two tests in `EditProfileScreensTest` and `OnboardingViewModelTest`. Any other users of `n1` still need a look. The tests should still confirm that the avatar step shows its title and uploads and removes the picture. They should also confirm that the edit-profile rows start with an image row once the profile is observed through the holder.